When the codec keeps failing to configure, the retry helper gives up silently, so callers carry on with an unconfigured codec. An interrupt during the retry wait is also swallowed. The final failure should reach the caller, and interrupts should stop the retries without being lost.

Right now `configureWithRetry` loops while `attempts <= maxAttempts`, which gives up to 11 calls to `codec.configure`. When every attempt fails, the loop simply ends and the method returns as if it had worked. The real error is lost, and the trouble only shows up later and far from its cause. The inner `catch (InterruptedException e1)` is empty, so an interrupt during the 200 ms sleep after a `CodecException` clears the interrupt status and the loop keeps retrying.

I'll check inside the catch whether this was the last allowed attempt and rethrow the caught exception if so. That way no pointless sleep happens after the final failure. On interrupt I'll restore the flag with `Thread.currentThread().interrupt()` and rethrow the last configure failure. Wrapping it in a new exception would hide the codec error the caller actually cares about. Non-`CodecException` failures still retry without waiting. Callers probably need a look, since they may now see exceptions they never handled.

Tests should cover three cases. A codec that always fails should make exactly 11 configure calls and then surface the original exception. A thread interrupted during the wait should get the `CodecException` back with its interrupt flag still set. A codec that succeeds on a later attempt should return normally.